Starting the fake location a second time, after stopping it, fails because the test provider under the GPS name is still registered from the first start. Starting again should just work and reuse that provider, so users can stop and restart mocking freely.

Right now the start path calls addTestProvider for the GPS provider name. It only catches SecurityException, which shows the dialog pointing to the developer settings and returns. Stopping the fake location disables the provider, and the test expects isProviderEnabled to be false afterward. The provider probably stays registered, so a second addTestProvider throws IllegalArgumentException. Nothing catches that, so the restart fails.

I'll catch IllegalArgumentException next to the SecurityException handler and fall through to setTestProviderEnabled, treating "already added" as reusable. That is simpler than tracking whether we added it, and it still holds if the provider survives from an earlier start. The SecurityException path must keep returning early. I'll extend the comment to match. The test should stop and then start again, and assert that the GPS provider is enabled and the toast reads "Fake location started".